Two string-truncation helpers in the Screen class each declare a temporary initialised to null, assign it once and then return it. This makes simple code harder to read. They should return their results directly, with exactly the same behaviour for every input.

Two truncation helpers in Screen follow the same pattern. One is the helper that returns an empty string for null input and compares against maxShortLength. The other is stringWithMaxLength. Each declares s0 as null and returns s early if it is short enough. Otherwise it assigns s0 the first max minus one characters followed by "..." and returns s0. The variable adds nothing. It is never read before the assignment, and the null initialiser suggests a branch that could leave it unset, but no such branch exists. I'll return the substring expression directly and drop the declaration and the blank line.

This is a readability cleanup only. I keep the comparisons exactly as they are: the first helper returns s when its length is <= maxShortLength, and stringWithMaxLength does so when it is < maxLength. The null check in the first helper also stays. Callers should see no difference. A quick test should pin down both helpers at lengths just below, at, and just above the limit, check the truncated form is the prefix plus "...", and check that null gives "" in the first helper.